The post detail test covers opening a post from the feed, reading its comments, liking it and adding a new comment. It does not cover replying to an existing comment, which users do from the menu on a comment's row. A regression there would go unnoticed: the reply might not send, might not appear under the comment, or might give no confirmation. The test should check the whole reply flow as a user sees it. The reply must show under the comment it answers, that comment's reply area must be visible, and the "回复成功" toast must appear.

The test currently stops after a new comment is sent. At that point it checks that three comments are listed, that "周六可以试驾吗" is first, and that the store holds three `communityComment` records. I want to carry on from there in the same detail activity. The reply then runs against a realistic list that already contains the freshly added comment. I will reply to the comment "什么价格？". A user reaches the reply by tapping the row's `root_layout`, which opens a dialog menu backed by `general_listview`. I pick item 0, which is probably the reply entry; that is worth confirming against the adapter that fills the menu. That choice brings up the `ReplyView` fragment under the tag "ReplyView". I type into its `et_reply_content` `MentionEditText` and press `tv_reply_send`.

The hard part is finding a comment's row. Under Robolectric the comment `RecyclerView` inside `CommunityPostCommentFragment` is not laid out on its own, so it may have no children to search. I will write a small helper for this. It walks the fragments to find `CommunityPostCommentFragment` and gets its list through `AppTestSupport.list`. It measures the list at exactly 1080 wide and at most 1920 high, then lays it out. It returns the child whose texts, gathered by `AppTestSupport.texts`, contain the comment text. A comment far down a longer list could fall outside that height. With only three comments here that should not happen.

For the checks I call the helper again after settling instead of reusing the first row view. The adapter probably rebinds or replaces rows when the reply arrives, so an old reference could be stale. I wait until the row's `tv_reply_1` text ends with ": 二十万左右". I check only the ending because the start holds the replier's name, and I don't want the test tied to that. I then assert that the row's `layout_reply` is `View.VISIBLE` and that `AppTestSupport.toast()` returns "回复成功".

I check the screen rather than only the store because the point is that the reply appears under the right comment. A stored record alone would not prove that. The class comment should say the job now also covers replying under a comment.